Many view lookups in the app's fragments and activities wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (AdView). Newer SDKs make these casts redundant, and they add clutter and lint warnings. They should go everywhere, with behaviour unchanged.

In this fragment's view setup, emptyMessage, adView and recyclerView are each assigned from rootView.findViewById with an explicit cast. Since API 26, findViewById is generic and returns its type parameter, so the compiler infers the type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern appears in the saved-videos fragment, the two single-item activities, the category and list fragments, and probably other files too, so I'll clean them all up in one pass and not leave some call sites mixed.

This depends on compileSdkVersion being 26 or higher. If it is lower, the calls would not compile without the casts, so I need to check the build configuration. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. A clean build with no new warnings is the real check. A UI smoke test that opens each screen would confirm that nothing regresses.